The local variable names in the class that manages the Schlaraffia Reych data are vague or misleading. `str` holds file names in one place and a reflected class in another. `contains` is true exactly when a number is *not* in the exclusion list. An array of Reych names is called `nummern`. Other names are just `s1`, `s2`, `reych2`, `index1` and `countTemp1`. This makes the filtering, distance and matching code hard to read and easy to misunderstand. The goal is clearer, accurate names everywhere in the class. Behaviour, output files and return values must stay exactly as they are.

The class has several helpers, and their locals describe their type or order rather than their role. The export path is an example. It reads `R.array.landesverband` into `str`, picks `str[i + 1]` as the file name, and iterates `data` with a loop variable `datum`, although these values are Reych numbers. `datum` suggests a date. In `getStammdatenFromResources`, `str` is a `Class<?>` found by reflection and `s` is the `StringBuilder` that collects the XML. So the same short name means a file-name array in one method and a class object in another.

The most misleading name is `contains` in the three "without" filters. It starts true and is set to false when the current number matches an entry in `without`, and the element is added only while it stays true. It actually means "keep this one", the opposite of what "contains" suggests. I will rename it `keep` in all three methods, and the inverted logic will read correctly without touching any condition. The name-list variant also returns a sorted `String[]` of Reych names called `nummern`. That clashes with the `nummern` parameter of `getAllReychNummernWithout` right below it, so it becomes `namen`.

The remaining names are smaller cases. `alleReych` in the erloschen loop is a single Reych and becomes `reych`. `countTemp1` is a new `AnzahlEinrittReych`, not a count, and becomes `aerNeu`. `reych`/`reych2` in `getDistance` become `vonReych`/`zuReych` to match the `vonReychNummer`/`zuReychNummer` parameters. `index1` has no `index` to tell it apart from, so it becomes `index`. In `testMatch` I rename `s1`/`s2` to `name`/`gesucht`. That assumes the first argument is the stored name and the second is the searched text, which I should confirm at the call sites before settling on it. The comment about dividing by the length must follow the rename, and its point stays the same: an empty first string throws `ArithmeticException`.

I am only renaming locals and parameters, not extracting a shared "without" helper. The three filters differ in input, in the nested `int[]...` versus flat `int...` exclusions, and in output type. Merging them would change structure and invite behaviour drift, and the request is only about readability. Renaming a private method's parameters and method-local variables does not change any signature callers depend on. No other file needs to change. I also keep the existing comments about entry 0 not being written and about `i == 1` being DEUTSCHLAND with subIds.

Edge cases to watch. In `testMatch`, the parameters are reassigned after the ß replacement, so every later use must refer to the replaced value. Both `charAt` calls and both `length()` calls in the return must switch consistently, or the replaced and raw strings will get mixed. In the Landesverband loop, the subId lookup must use the same loop variable as `rn`. In `addAnzahlEinritte`, the object removed and the object added must stay distinct (`aer` versus the new instance), because the loop returns right after changing the list.

A test should pin down existing behaviour. `testMatch` needs the boundary from its Javadoc, where 8 equal positions out of 10 match and 7 do not, plus the ß-to-ss equivalence. The "without" filters should return every number or name except the excluded ones, with names sorted. `getDistance` should return 5000 when either number is unknown and the same value in both directions otherwise. If a resource-backed test is practical, the Landesverband export should produce identical files, including the `;subId` suffix only for key 2.